Helper calls across the app go through short, unclear names such as `e0.b_2.d` instead of the real AndroidX and Material methods. The code is hard to read, search and maintain. Every call site should use the readable API names, with no change in behaviour.

In `BaseActivity`, the status bar colour is picked by checking whether `userActivityContainer` or `settingContainer` holds a `TermsAndPolicyFragment`. If either does, it uses `colorGrayVeryLight`; otherwise it uses `colorPrimary`. Both colours are resolved through `e0.b_2.d(this@BaseActivity, ...)`. The name says nothing about what it does, but its signature of a context plus a colour resource returning an int fits `ContextCompat.getColor`. Other call sites use `ContextCompat.d` and `ContextCompat.f` the same way, for colour and drawable lookups. I'll switch both branches to `androidx.core.content.ContextCompat.getColor`, written fully qualified so the file's imports stay as they are. That keeps the branch logic and the `containerId != -1` check after it exactly as they are.

The same cleanup runs through other files. `L3.b_2` becomes `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Drawable lookups become `getDrawable`. In `SlideAnimator`, `BackEventCompat`, `ViewCompat.getLayoutDirection` and `GravityCompat.getAbsoluteGravity` replace the short names. Each mapping has to keep the same argument order.

A test should pin down that the status bar gets `colorGrayVeryLight` when the terms fragment is in either container, and `colorPrimary` otherwise.